The exhibit list adapter refers to its placeholder image and its item layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they don't tell a reader what is being loaded. The adapter should refer to both resources by name.

Right now onBindViewHolder calls setImageResource with 2131689546, and onCreateViewHolder inflates 2131493013. These literals only work as long as the generated R values stay fixed. Adding or removing any resource can shift them, and then the adapter quietly shows the wrong image or inflates the wrong layout. I'm switching both to R references: R.mipmap.ic_exhibit_placeholder for the image and R.layout.exhibits_list_item_view for the layout. I still need to check that those resources exist under those names and types, and that the numbers really map to them in the current R class. If the mapping is wrong, the behaviour changes instead of staying the same. I also need R to be imported, or in the same package.

The inflate call still passes a null parent and false for attach, so item layout params are ignored exactly as before. I'm not changing that here, and the existing comment stays accurate. A test should check that onCreateViewHolder returns an ExhibitItemViewHolder with its views found, and that binding sets the placeholder drawable and the "F" floor suffix.